Several view-model tests each build their own fake AnalyticsTracker. Each copy uses the same inline reflection proxy that records the name of every method called on it. The copies are noisy and easy to get wrong. I want one shared recording tracker that the tests can use instead, so that each test only declares the list it checks against.

Right now AccountCreationViewModelTest calls Proxy.newProxyInstance with javaClass.classLoader and the AnalyticsTracker interface. Its handler appends method.name to the events list and returns null, and the result is cast to AnalyticsTracker. MembershipUSPViewModelTest has the same block almost exactly, writing into tracked. I plan to move it into one function in the analytics package, recordingTracker(calls), which returns an AnalyticsTracker. Both tests would then just pass their own list. I considered a hand-written fake class, but it would have to be updated every time AnalyticsTracker gains a method. The proxy already records any method with no extra work, so I'm keeping it.

In the shared helper I'll load from AnalyticsTracker::class.java.classLoader, not from javaClass of the caller, since the helper doesn't know which test calls it. The handler still returns null for every call. That only works for methods that return Unit or objects, and it breaks on primitive returns. This limit is the same as before and probably needs a check against the interface. Each test drops its Proxy and AnalyticsTracker imports. The current assertions on the event names are enough to show the helper records calls in the same way.